Returning goods from a sales invoice works when no write-off is involved. When the return is asked to write off the invoice's titles, the result is incomplete. The open part of the receivable should be written off with its management entry. Part of the value should stay with the client as an advance credit: a receivable on the client's advance account, written off at once. The rest should become a title to pay back by the due date given. All of this must be saved with the return, because finance and accounting depend on these records.

Today the return service saves the generated invoice (own or third-party), then calls saveOrUpdate on the write-off group and the credit write-off group when they are present, then saves the return and flushes. Nothing saves the title to give back (tituloDevolver), even though the return maps it through id_titulo_devolver. The service also never touches what sits inside the groups: the new advance-credit title a write-off points at, and the management entries of each BaixaTitulo. Probably none of these cascade from the group, so a return with write-off either fails on transient references or loses those records.

The titles are also built wrong in the titles utility. criarTituloDevolucaoVendas and criarTituloCreditoAntecipadoDevolucaoVendas both hard-code PAGAR and take a tipoPessoa argument. For a sales return, the client's advance credit has to be a receivable on the advance account that is written off at once. The money paid back stays a payable. I plan to replace the tipoPessoa parameter with a pagRec parameter, so the caller decides the direction and the same helpers can serve other kinds of return. tipoPessoa is then passed as null to novo. The callers in the return wizard have to pass the right direction, and that still needs a look. The alternative is separate helpers per direction, but that would duplicate the method bodies for a single flag.

In the service I add a small helper that runs over a group's forms and write-offs. It saves each write-off's title when it has no identifier yet, saves the management entry if present, and then saves the group. Titles that already exist, such as the invoice's receivable being written off, are left to the normal update. I call it for both groups and then save tituloDevolver before the return itself. This keeps everything in the single unit of work that the class comment promises.

There are null edge cases. GrupoDeBaixaFormas.baixaTitulo starts as null, so iterating a form with no write-offs would throw. I initialise it to an empty list. valorBaixaDevolucao, valorCredito and valorDevolver on DevolucaoVendas are null until set, so they default to 0.0. That way a return without credit or refund computes cleanly.

The existing test drives the wizard inline over notaVenda and then asserts the saved return. I split it into a devolver helper that takes the invoice and the chcGerarBaixaDevolucao choice. I also pull the invoice-building setup into a nota factory, so a second invoice, number 124, can be built for the new case. notaComTitulo adds a "Adiantamento de clientes" plan account as the client's advance account, a fiscal book item of 40.00, and a receivable of 40.00 with 10.00 open. The new test answers DadosBaixaTituloFrame with 4.00 of credit, 2.00 to give back and a due date ten days ahead, then confirms.

The test should pin down the numbers: the return is 16.00, made of 10.00 written off, 4.00 of credit and 2.00 to pay back. The write-off should carry 10.00 against the invoice's own title, and its management entry should have debCred 0. tituloDevolver should be 2.00 with pagRec 0. The credit title should be 4.00, pagRec 1, antecipado 1, on the advance account. The original test should keep checking the returned quantity, the generated item's product, quantity 2 and unit value 8.00, and the chosen natureza.